The click listener used by the statistics screen's dismiss, previous and next buttons has a meaningless numbered name, ClickHandler2. Nobody can tell what it handles without opening it. It should have a descriptive name tied to the statistics buttons so readers and future maintainers can find and understand it quickly. Behaviour must not change.

In StatisticsFragment the dismissIb, previousBtn and nextBtn ImageButtons each get a new ClickHandler2. Each passes a kind of 0, 1 or 2, plus the fragment as the target. The class comment already says it is one listener for three statistics buttons, with the kind picking the action and the target required to be a StatisticsFragment. The only problem is the name, which says nothing of that purpose. I rename the class to StatisticsClickListener, along with its constructor. I keep the (kind, target) signature and the fields as they are, so the dispatch logic and the kind values stay identical.

I considered splitting it into three separate listeners or lambdas per button. That would change structure rather than just clarify it, so I leave it for another time. In this fragment I update the import and the three setOnClickListener calls, passing the same kind values as before. I still need to search the project for any other reference to ClickHandler2 so nothing is left pointing at the old name. No behaviour changes, so a compile plus a quick check that each button still dismisses, goes back or goes forward is enough.